This view binding still types its root as an unclearly named container class and finds its child views through an equally unclear local helper. The other bindings in the project are moving to the shared container layout type in the common package and to the standard AndroidX child lookup. This one needs to match them. Callers of getRootView, and the constructor, should see the shared container type. Binding should otherwise behave as before: the same child views are found by the same ids, and a missing id fails the same way.

Today SessionEventApplicationExecutionThreadBinding stores its root as isMethodSetSplitInfoCallbackJavaConsumerValid. That is the type of the private field, the first constructor parameter and the return type of getRootView. In bind, each child is fetched with AFd1oSDK5.onXdkEvent(rootView, id) and, except the included fscDownload view, cast to its declared type. A null result breaks out of the missingId block. The included fscDownload view is not cast; it is handed to IncludedLayoutBinding.bind, and the constructor gets that nested binding. At the end the root is cast to the container type, and that cast throws ClassCastException if the root has another class.

The other bindings being converted alongside this one, ContentBinding, ItemDoctorBinding and getPid, now use common.ContainerLayout for their roots and container fields. They also call androidx.viewbinding.ViewBindings.findChildViewById instead of the local helper. If this file keeps the old type, callers that get the root through getRootView would see a different type from the rest of the bindings. So the root field, constructor parameter, getRootView return type and final cast should all become ContainerLayout, and every lookup should go through ViewBindings.findChildViewById.

I am keeping the class's shape as it is: the same AFd1oSDK8 interface, the same fields in the same order, and the same labeled-break error path. I am only swapping the type and the lookup call. I could wrap the new type behind the old one or add an overload of getRootView, but the sibling bindings do a straight replacement. A wrapper would leave two root types in circulation for no benefit. I am dropping the helper call rather than keeping it next to the AFD call, because findChildViewById is the standard AndroidX child lookup the sibling files now use. I assume onXdkEvent did the same child lookup by id and returned null when nothing matched. I should confirm that, since the missing-id path depends on null coming back.

Edge cases. The root cast now targets ContainerLayout, so the layout file for this binding must have a root that really is that class, or bind will throw at the final cast. I need to check the layout XML root tag. Apart from the root type, none of the child field types change: Button, EditText, LinearLayout, TextView and the other custom views keep their casts. The included view still goes uncast into IncludedLayoutBinding.bind, and only the lookup that fetches it changes. The ids and their order are untouched, so the id reported for a missing view stays the same.

Beyond this file, I need imports for common.ContainerLayout and androidx.viewbinding.ViewBindings. AFd1oSDK5 sits in the same package, so there is no import of it to remove here. Anything that calls getRootView, or the getRoot it probably backs, on this binding and expects the old type has to be updated. I should search for such callers. Any other mention of isMethodSetSplitInfoCallbackJavaConsumerValid left in this file would also need converting. The inflate methods should carry over unchanged.

A test should inflate the real layout, call bind, and check three things: the result is non-null, getRootView returns a ContainerLayout, and every child field is non-null with the expected class. The fscDownload field should be an IncludedLayoutBinding wrapping the included view. A second case should bind a view tree with one required id missing and check that the failure names that id. A third should pass a root of a different class and expect ClassCastException from the final cast.